The maintenance and inspection screens identify the comment and odometer fields by the bare numbers 9001 and 9002. The sending fragments and the receiving wrappers have to agree on these by hand. Each side should refer to the named field identifiers, so the two sides can't drift apart silently.

Maintenance_Comment calls iCallback.updateMaintenance with the literal 9001 when the comment text changes. Maintenance_ODO passes 9002. Maintenance_Wrapper switches on the same literals. MaintenanceConstants already defines EQM_COMMENTS as 9001 and EQM_ODO as 9002. Nothing ties the callers to those names, and the only links are a doc comment saying the value "must match the literal" and the note in Inspection_ODO. I'll import MaintenanceConstants in this fragment and pass EQM_COMMENTS. The comment about the listener being attached after setText stays, with only the id reference reworded.

The inspection side has the same problem. Inspection_ODO even passes 9002 with a note that it means MaintenanceConstants.EQM_ODO. Borrowing the maintenance names there would keep the two modules coupled. So the inspection fragments and Inspection_Wrapper should use InspectionConstants.EQI_COMMENTS and EQI_ODO, which probably also hold 9001 and 9002; I still need to check that. The wrappers' case labels change in the same way. Once no literal is left to match, the "must match" doc comment on EQM_ODO goes. Behaviour should not change. A test should confirm that typing a comment still reaches setComments, and that an empty ODO still stores 0.